The home screen should show today's passenger count and keep it current whenever the home sections reload. Tapping the voice tile should start from the merchant's invoice record instead of the voice-application check. The current calls drive the wrong data for both.

The refresh routine in HomeNewFragment reloads every home section. It is reached from onResume, the load-more listener and RefreshDataEvent, so each call in it repeats on every resume. Today its first step is checkJptRegisterAuth. The wanted figure is today's passenger count, which belongs in that routine so it updates on each resume and refresh alongside the banners and last five orders. I am swapping the auth check for the passenger-count load rather than adding a second request, so the auth check no longer runs on every resume. I still need to confirm nothing else depends on it running there.

Tapping R.id.ll_voice currently calls checkVoiceApply. It should load the merchant invoice record instead. The presenter needs both loaders and matching view callbacks. Tests should check that a refresh triggers the passenger-count load and not the auth check, and that tapping ll_voice triggers the invoice-record load.